Our meeting tests initialize CMeetingSdk with an app key and secret taken from the stub server's own route helpers, not from the meeting library. That means the tests can pass with credentials the real SDK never uses. The tests should start the SDK with the same app key and secret the library itself is configured with.

Every test's setup calls CMeetingSdk.getInstance().init with server.baseUrl(), "meet-app" and MeetRoutes.APP_KEY / MeetRoutes.APP_SECRET. Those two values are defined next to the stub server in the test sources, so the stub and the tests agree with each other and not necessarily with the library. I want the library's own values, ConstantApp.MEET_APP_KEY and ConstantApp.MEET_APP_SECRET, passed instead. I could keep MeetRoutes and have its fields alias the library's values. Importing ConstantApp directly is simpler, though, and it makes plain where the credentials come from.

This is the same one-line swap in every test that builds the SDK: RoomSessionTest, InviteFlowTest, CallTest, IncomingCallTest, RecordManagerTest, MeetSettingActivityTest, ParticipantsActivityTest and SipMeetTest. In each one I drop the MeetRoutes import and add the ConstantApp import where it is missing. The stub server probably checks or signs requests with these values, so it has to use the library's constants too. I still need to look at whether anything else reads MeetRoutes.APP_KEY. The existing tests should keep passing unchanged, which confirms the stub accepts the real credentials.